The interface that clients bind to for controlling a cycling session is named CyclingService2. That name reads like a leftover duplicate of the CyclingService class and says nothing about its role. Give it a name that describes what it does, without changing behaviour.

Today BaseCyclingActivity keeps a nullable CyclingService2 reference. In onServiceConnected it only accepts a CyclingService2.LocalBinder, reads its instance, and treats any other binder as an error. The same interface is implemented by both CyclingService, the foreground Service, and BaseCyclingPresenter. KilledBySystemDialog binds to it in the same way. The "2" suffix hides the fact that this is the controller contract and not a second service. It also invites confusion with CyclingService, which is imported right next to it.

I'll do a pure rename to CyclingController, nested LocalBinder included. I won't merge the interface into CyclingService, because the presenter implements it too. Every reference has to move together: the interface file, CyclingService's declaration and onBind, BaseCyclingPresenter, KilledBySystemDialog including its comment, and this activity's import, field and binder check. No dedicated test is needed. The project compiling and the existing bind flows still working pin it down. I should also grep for the old name anywhere else, such as tests or other activities.